The market-value query (12764) for the fund screen still hands its result back through the old generic response listener. The rest of the request layer and FundPresenter now deliver parsed replies differently. This callback needs to fit that, so the screen keeps receiving its Bean12764 market value.

FundCallback currently implements DataListener. Its onResponse(Object) casts the result to Bean12764 and passes it to view.onMarketValue. The request layer now has a ParsedListener interface whose onParsed method receives a reply already parsed into its response class, on the main thread. FundPresenter.queryMarketValue is moving to setParsedListener(FundCallback.create(model)), so create has to return a ParsedListener and the class has to implement that interface. Otherwise the presenter won't compile against the new builder. I'll keep the change small: swap the import and the implemented interface, retype create, and rename the callback to onParsed. I'll leave it as a raw ParsedListener with the Bean12764 cast for now. Making it ParsedListener<Bean12764> would be cleaner, but that depends on how the builder types the listener, and I still need to check that.

Behaviour should stay the same: one call to onMarketValue per 12764 reply. The cast could fail if setResponseClass and the listener ever disagree. Other DataListener users probably need the same migration and should be looked at. A test against the stub trade server should run queryMarketValue and check that the screen's onMarketValue is reached with a non-null bean.